Every item class in the mod exposes its injected registry object through a public static field called `block`, even though it holds an `Item`. That name misleads anyone reading or referencing these holders. Item holders should be named for what they hold, consistently across all item classes.

In ObsidianPickaxeItem, the `@ObjectHolder("obsidianmanytool:obsidian_pickaxe")` field is a `public static final Item` named `block`. The anonymous tier's `func_200924_f` builds its repair ingredient from `ObsidianDiamondItem.block`. The name looks like a leftover from a block template. It is confusing now that the field holds an `Item` and other code reaches into it by name. I am renaming the field to `item`. The annotation, the type and the null initializer stay as they are, so Forge injection still keys off the registry id and not the field name.

The rename cannot stay inside one class, because the repair ingredient reads another class's holder. Every item class has to switch together. That includes ObsidianDiamondItem, ObsidianIngotItem, MithrilIngotItem and RedstoneIngotItem, which the tools reference. Any comments that mention `.block` need updating too. Other call sites such as recipes, procedures or creative tabs probably use these fields as well and still need a look. A build failure will surface them.

Since the ingredient is still read per call, the post-injection lookup behaves as before. A test should check that the pickaxe's repair material resolves to the obsidian diamond item once registration completes.